The forgot-password submission in the password screen's view model carries leftover variables that do nothing. One is a conditional that yields the same value on both branches, and another is an unused email value. The behavior should stay as it is, with the trimmed RUT or email sent unchanged, but the code should read clearly.

Today submitForgotPassword trims rutOrEmail into q and rejects blank input with "Ingresa RUT o Email". It then computes login as q whether or not it contains "@". It also computes an email that is q or null and is never used. Only login reaches repo.forgotPassword. The conditional is a no-op, and the comment already says the value is sent as-is, whether RUT or email. I could make the "@" check meaningful by routing emails differently, but the repository takes a single value and the comment states the intent, so I'm dropping both variables and passing the trimmed input directly.

I'm also renaming q to rutOrEmail so the call says what it sends. Behavior is unchanged. Tests should pin that spaces-only input sets the error without calling the repository, that surrounding spaces are stripped, and that an email and a RUT both pass through verbatim.